In WebViewHelper.setTextWebView, the TextView parameter is named mTvShow. That reads like a member field, which it is not, and it is easy to confuse with a field of the same name. It should get a plain parameter name so the method and its javadoc are clearer to read and use. Behaviour must stay exactly the same.

setTextWebView takes an Activity, a TextView, the HTML content and a URL colour name. It rewrites href spans into clickable spans that open a WebView. It does this only when the result is a SpannableStringBuilder. It then sets the text on the TextView and installs LinkMovementMethod so taps reach the ClickableSpan. The TextView parameter carries the "m" prefix, which this codebase's style probably keeps for member fields. The javadoc @param copies that name.

I'll rename the parameter to textView. That means updating the @param tag, the signature, and the two uses at the end: setText and setMovementMethod. Nothing else in the method refers to it. Callers pass the argument by position, so no other file needs changing. Since this is a pure rename, I don't need a new test. Existing behaviour stays as it is, including leaving the TextView untouched for other Spanned types.